When the device's default locale formats digits with something other than 0–9 (Arabic-Egypt, for example), upgrading the project database fails. The migration code goes looking for a script whose file name contains localized digits, and no such script exists. Upgrades should find their migration scripts no matter what locale the user has set.

The upgrade loop in ProjectDatabaseHelper builds the script name with String.format("from_%d_to_%d.sql", …) and no locale argument. That means %d picks up the default locale's digits. Under a locale like ar-EG the name comes out with Arabic-Indic numerals, runMigrationScript can't find the asset, and the upgrade breaks. The fix is to pass Locale.ROOT to that format call so the file name is always ASCII. I'm not changing how scripts are looked up. I'm only making sure the name always matches the files that ship. Other String.format calls in the helper probably deserve the same check.

The StorageTest upgrade test already opens a version-1 database and calls helper().getWritableDatabase(). I'll wrap that call so it runs with Locale.setDefault(Locale.forLanguageTag("ar-EG")). The original locale gets restored in a finally block so later tests aren't affected. The existing assertions, that the new job-uuid columns exist and the goal data survives, then pin down that the migration actually ran.